In the gun-ball land play area, once the user moves the multi-lens zoom slider, zoom levels pushed in from outside are ignored for the rest of that view's life. This holds even after another device is bound to the surface. Device-reported zoom should again update the display after the user's own change has been protected, and a newly bound device should start fresh instead of inheriting the old suppression.

Today `onProgressNumber` sets `zoomChanged` to true, and `updateZoomLevel` returns early whenever that flag is set. Nothing ever clears the flag, so one slider move permanently blocks outside values. `bindDeviceToSurface` also leaves the flag alone, so the block carries over to whatever device is bound next. The point of the flag is only to stop the value arriving right after the user's change from overwriting the user's choice. The fix is to make the guard one-shot: when `updateZoomLevel` sees the flag, it clears it and then returns, and `bindDeviceToSurface` resets it right after storing the device.

I prefer this over adding a timeout or comparing values. It matches how the sibling play areas handle their equivalent flags, it needs no extra state, and it keeps all the classes consistent. The edge case is that if no outside value ever arrives after a slider move, the next unrelated push is the one that gets dropped. I accept that. The javadoc and the comment in `onProgressNumber` need rewording so they no longer describe the block as permanent. A test should check three things: the first value after a slider move is skipped, the second one is applied, and rebinding clears a pending skip.